The number-of-flashes bottom sheet still reads its settings through the old AppPref entry point. The rest of the app now goes through AppSettings. This dialog should read and write the same shared settings that way, so the app uses one settings class throughout.

Today NumberOfFlashDialog.onViewCreated gets its store with AppPref.appPreferences(requireContext()) and types the local as AppPref. The base activity and the base bottom sheet now call AppSettings.getInstance, and so does the new flash-mode dialog. AppSettings notes that AppPref was another name for it. It now has a static getInstance that hands off to its Companion factory. So this dialog is one of the last holdouts. I swap the import and the lookup, and I keep the local named appPref so the picker setup below keeps working unchanged.

The pickers still read and clamp their stored counts. The save listener now takes an AppSettings, which probably is why this local's type has to match. A test should open the dialog with stored sms_flash_count and notification_flash_count values and check that the pickers show them. It should then check that Save writes both keys back to the same instance that TaskRunnable reads.